When a parameter file is parsed for a ParameterURL, the CSV reader is closed only if parsing reaches the end normally. If anything in between throws, the file handle stays open. The reader should be closed on every path, so repeated or failing parses do not leak handles or keep files locked.

In populateParameters I open a CSVReader over a FileInputStream wrapped in a UTF-8 InputStreamReader, then build a ParametersImpl, iterate the rows, report problems such as xbrlcsv14, and only near the end call csvReader.close() before pURL.setParameters(p). Any exception raised in between bypasses the close. That includes the IOException the method declares, a runtime error from the iterator, or something from the reporting helpers, and the underlying stream then stays open. On some platforms that also keeps the file locked.

I'm wrapping everything after the reader is created in try/finally, with the close in finally. The reader is built on the first line, and that one stays outside the block. I'm not switching to try-with-resources, to keep the change small and the existing structure intact. setParameters still runs only on success. A test should make parsing throw partway through and check that the file is released afterwards, for example that it can be deleted or the stream reports it is closed. It should also check that a normal parse still sets the parameters.